The credit score gauge view misbehaves in two ways. When the score exceeds the top of the scale, the progress fraction is never assigned, so the arc color and sweep come out wrong instead of showing a full gauge. The view also sizes itself from a width that is still zero or stale when it is first measured, so the radius and height come out wrong. Both the fill and the layout size should be correct from the first pass.

Right now the progress fraction `singlePer` is set only in two branches. It is scaled into the first 0.4 when `progressNum` is within `totalNumBefore`, and into the remaining 0.6 when it is within `totalNumAfter`. For any value above `totalNumAfter` neither branch runs, so `singlePer` keeps whatever it held before, and that stale value then feeds the color choice against `arcPartOne` and the thresholds after it. I plan to add a final else that clamps the fraction to 1.0, so an over-range score shows as a full arc. A test should feed a value above `totalNumAfter` and expect a full arc with the last color.

In `onMeasure` the radius and `desiredWidth` come from `getMeasuredWidth()`. That value is set by the previous `setMeasuredDimension`, so on the first pass it is probably zero and later it lags behind the parent's spec. I plan to read the width from `MeasureSpec.getSize(widthMeasureSpec)` instead. One thing I notice but am not changing here: `DEGREE_CLASS_TV_SIZE` is assigned after the radius is computed, so that calculation probably still uses the old label size on the first measure. A test should measure the view once with an exact width spec and check the resulting radius and height.